Across the app, the method each activity and fragment marks with @AfterViews is named initProgressDialog, even though it sets up services, lists, videos and web views. The name misleads readers. It should be named for when it runs, after the views are bound, and it should behave exactly as before.

Right now ForgetCodeActivity_ calls initProgressDialog at the end of onViewChanged, once every view field such as phoneInput is assigned and the click listeners are attached. Because each setContentView overload calls notifyViewChanged, that hook runs again whenever the layout is replaced. The comments in this class also refer to initProgressDialog by name. The trouble is only the name. In the subclasses the annotated method does things like create RemoteApiImpl instances, load areas, or enable JavaScript on a web view, and none of that has anything to do with a progress dialog.

I'll rename it to afterViews everywhere. That means every @AfterViews method in the base classes, and every generated underscore class that calls it, including this one, H5Activity_, SetCodeActivity_ and LuckyBoxActivity_. Because the parent's method is package-private, the subclass call only compiles if both names match. Any class that is missed will fail to build, so a full compile is the main check. I also need to update the two comments here so they describe afterViews. Behaviour, call order and how often it runs on repeated setContentView stay unchanged. I still need to check whether any base class such as BaseActivity has its own initProgressDialog that would clash or be shadowed.